The deprecated image flipper row inflater has fallen out of step with the rest of the app and no longer builds. It still calls names the project has since renamed or dropped: the nav doc, logger, broadcast, rendered-params and response-cache calls, plus a data source type spelling. It also builds its request URLs by reflection through an opaque lookup. The row should build again and keep its behaviour: load images from the nav doc's source, honour the row height, send tap broadcasts and fall back to cached responses. It should use the project's current APIs and a plain way to build the event URLs.

Today `bind` takes non-null holder and info, reads the nav doc through `navDoc`, and launches on the application scope. It pulls the source loader, resets its consumed flag and collects the first emission of the data flow. It then renders the image templates, sizes the flipper from the row's height and wires tap handlers. The taps send one broadcast per nav event spec. The loading function picks a JavaScript or URL source. It tries local script execution first, then builds a request and returns a flow that reads the response cache and can fall back to it. Much of this calls names that are gone or renamed: `Logger.error`, a `send` on the broadcast manager, `renderedParams`/`renderedHeaders` as properties, `DataSource.Type.Url`, `repository.database.responseCacheDao()`, `ioDispatcher`, `jsonMapper()` as a function, the `useCache` argument and `buildRequestBody`.

The worst part is URL building. Both branches get the URL builder by reflection through `ClassResolver.resolve`. Its arguments come from unrelated Android calls like `CdmaCellLocation`, `Color.green`, `ViewConfiguration` timeouts, `TypedValue` and `KeyEvent.getDeadChar`. It then invokes methods by unclear names, and any failure is unwrapped and rethrown. I can't maintain that, and it is the reason for the unrelated imports. I'll replace both branches with a direct call to `NodeApi.eventUrl`. The JavaScript branch passes the node URL, eid, a "script" segment and the rendered js path. The URL branch passes only node URL and eid, then appends the rendered source URL as before. The reflective call in the JavaScript branch could only throw. `eventUrl` can return null, so on null I mark the loader consumed and return an empty flow. The row then shows no images, and the loader isn't left looking unfinished.

The rest is API alignment. `bind` moves to the nullable override signature the base inflater now expects, with `!!` on holder and info, so a null still fails loudly. Reading the doc goes through `doc`, and logging through `Logger.logError`. Broadcasts go through `LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast`. Rendered params and headers become getter calls, with an unchecked cast of params to `Map<String, Any>`. The local-execution guard switches to `isEventInitialized()`. Cache reads use `repository.cachedResponses`/`cachedResponse`, taking `responseJson` and `repository.dispatcher`. Requests pass `cache =`. The POST body is now the plain map instead of going through `buildRequestBody`. The cache key still hashes `requestBody`, so I should check that it matches what the repository stores under.

In the GET no-cache path, `convertValue` becomes `readValue` on the response. That probably means `request` now returns the raw JSON string, and I need to confirm it before relying on it. The other cached paths now read via the `jsonMapper` property instead of a function call.

Other files need support. `RowNavDoc` needs a nullable `rowHeight`. `DimensionConverter` needs a `convert(Float?)` that treats null as 0 and scales by display density. `BaseRowInfo` needs a `renderValues` getter that creates an empty `RenderValues` when `rawData` is null. With that, a doc without a row height converts to zero, and images fill the flipper height, matching the existing comment. The unused imports go, and the new ones come in under the aliases this file already uses.

A test should pin down several things. A URL source requests the event base URL plus the rendered source URL with the uppercased method. A JavaScript source POSTs to the script event URL with the rendered params. When the event URL is null, the loader is marked consumed and the flow emits nothing. A failed GET without cache falls back to the first cached body, or null. A missing row height makes images fill the flipper. Tapping an image with `on_tap` sends the execute-function broadcast with the rendered target.